When the app has no signing certificate, the update check must reject every offered build with the wrong-signature message. Today only a build with an empty signature is checked. A build whose signature is the literal "null" should be rejected the same way and not open the updater.

Right now the UpdaterTest case sets the package's signatures to null. Just before that, it offers a stable build with an empty signature, and then checks two things: the toast reads update_incompatible_wrong_signature, and UpdaterActivity is not on top. An app with no certificate might turn its missing signature into the text "null". If that happens, a build published with the signature "null" could match when it should not. The test never offers such a build, so this case is not covered.

I am putting the server call, the toast reset, the OK step, the settle and both assertions inside a loop over "" and "null". Both values then go through the same path. I am also moving the signatures-to-null line ahead of the loop, since it only has to run once. The updater's matching code probably needs a check too, to make sure it treats a null certificate as matching nothing. The test should pin this down: both values give the wrong-signature toast, and the updater never opens.